The Close All dialog misbehaves. With no payment terminals it fails while opening. During a sweep the progress bar jumps to full as soon as the first terminal reports, not when all have. A terminal can be counted as done before its batch-close result is recorded. A sweep can start while an earlier one's worker is still running. Closing the dialog, by OK or the window, leaves the pool threads alive. The dialog should open with zero terminals, show full progress only once every terminal is settled, run one sweep at a time, and release its threads when dismissed.

Today the constructor sizes the pool straight from store.getPaymentTerminalCount(true). The constructor comment already notes that Executors.newFixedThreadPool throws IllegalArgumentException for zero, so a store with no active terminals cannot open the dialog at all. I'll clamp the size to at least one with Math.max and reword the comment. That keeps one thread per terminal in the normal case, and an idle single-thread pool costs nothing.

The bigger problem is inside PaymentTerminalButton.run. When a terminal hasn't passed, it hands a new Close to the same executor and carries on. It then marks itself finished and tests this.finished, which it has just set to true. So the first button to get there maxes the progress bar, whatever the other terminals are doing. I'll make that test call checkTestFinshed(), which is what the comment above it already says the flag is for. Even with that fix, the async hand-off is wrong. The button counts as finished before Close has written button.passed. The pool is sized to exactly one thread per terminal, and the buttons probably occupy those threads themselves, so the queued Close tasks may only start once buttons free up. I'll run Close inline on the button's thread instead. Then passed is set before setFinished(true), and completion can't be counted ahead of the result. Growing the pool would only make the race rarer, not remove it.

Close still sets passed, and then updates the button on the event thread. I'll add one guard there. If the dialog's finished flag is already true when a result lands, Close maxes the bar too, so a late result can't leave it short. These flags are now written on pool threads and read on others: passed and finished on the button, and finished on the dialog. All of them become volatile so each thread sees the latest value without extra locking.

closeAll currently starts a sweep whenever finished is true. But finished can flip before the previous SwingWorker has actually returned, so a quick second Close All click could overlap two workers. I'll also require that worker is null or isDone(). The first sweep, started from initComponents, still runs because worker is null then.

Both ways out of the dialog call cancel() and dispose(), but neither stops the executor. Each dialog opened leaves a fixed pool of non-daemon threads behind, which can pile up and may keep the JVM alive. I'll call executor.shutdown() after cancel() on the OK path and in closeDialog. shutdown rather than shutdownNow, so a Close already talking to a terminal can finish rather than be interrupted mid-batch. I should still check that nothing submits to the executor after dispose, since that would now throw RejectedExecutionException.

A test should pin down several things. The dialog constructs with a zero terminal count. With several terminals, the bar stays below maximum until the last one settles. A button's passed value is already set when it reports finished. A second Close All during a running sweep starts no new worker. After OK or window close, the executor reports isShutdown.